The two side-wall blocks placed at height 3 in the demon outpost are set at fixed X offsets of -3 and +3, no matter which way the outpost faces. When the structure is rotated, they land in the wrong place instead of in the side walls beside the entrance. They should follow the outpost's orientation like the rest of the structure.

In DemonOutpostBuilder, the chest is placed relative to the structure's orientation, using lootDir and backWallDirection through m_5484_. The two Y=3 wall blocks, though, use pos.m_7918_(-3, 3, 0) and pos.m_7918_(3, 3, 0), so they always sit along the world X axis. The comment even says "not rotated". When the outpost faces north or south, X probably runs across the entrance and this works. When it faces east or west, those positions likely fall in the front and back walls, or in the doorway, instead of in the side walls.

I will offset from pos by three blocks along rightDir and leftDir, then move up 3, so the blocks follow the orientation. This matches how the chest offset is already built. I do not compute a rotated X/Z delta by hand. I still need to check that rightDir and leftDir are defined earlier in this method and are perpendicular to the entrance. The center block at Y=4 sits on the axis, so it does not need changing. A test should place the outpost in all four facings and check that both Y=3 blocks land in the side walls.